The test comments in the wallet, login and Mine-tab suites point to outside tracking numbers: "Job 42", "Job 46", "Job 43", "Job 45", "issue 12", "Issue 15 jobs 50, 51, 52 and 37" and "job 38". Those numbers mean nothing to someone reading the code and will go stale once the tracker moves on. The comments should say in plain words what each test checks, with no issue or job numbers, so that they stay readable on their own.

In WalletJobsTest, each test's Javadoc starts with a job number, then a colon, then the real description. Examples are "Job 42: the forgotten pay password is set anew…" and "Job 43: the office awards CPLE and quota…". The number only means something to a reader who has the tracker open, and the sentence after it already says what the test does. So I want to drop the prefix and keep the description. The one exception is the job 46 comment. Once its number is gone, the sentence begins straight with "the office's terms are 2 videos a day…" and no longer names its subject. I'll open it with "Daily sign-in:" so it still reads well and matches dailySignInOnceAndVideosWhileTheyLastGiveHashrate.

The same habit shows up in the other suites. LoginJobsTest's class comment says "(issue 12)". MineBoxJobsTest's class comment lists "Issue 15 jobs 50, 51, 52 and 37". In creditBoxBindsWithIdAndCodeShowsEarningsPledgeAndPromotions, an inline comment says "job 38". I'll clean those up in the same pass. Other test files probably carry similar references as well, so I should search the test tree for "Job", "job" and "issue" and not just fix the spots I already know about.

I'm not renaming any test method or changing any assertion, because the method names already describe the behaviour. Since only comments change, no new test is needed. The suites should still compile and pass exactly as they do now, and that is the check that the cleanup touched nothing else.